The fragment binding classes in com.eltetix.app.eltetix.databinding, among them the show-list, shows, logout, upgrade and notification screens, give fragments no typed way to inflate their layout. Fragments should be able to create a binding for its layout directly, through the standard static inflate entry point. That keeps view setup uniform and type-safe.

Right now FragmentShowListBinding is only an abstract ViewDataBinding holding the toolbar, the title TextView, the recycler views and the included binding. Nothing on the class builds an instance. A fragment would have to go through DataBindingUtil by hand and cast the result, or it could not get a binding at all. The same is true of the sibling bindings for shows, logout, upgrade plan, upgrade to pro, My Soch, notification, offline playlist, listener settings and communities. So I add a static inflate(LayoutInflater, ViewGroup, boolean) to each class. It passes the class's own R.layout id and DataBindingUtil.getDefaultComponent() to inflateInternal, which keeps the method a thin delegation and does not duplicate any inflation logic.

Each class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I have to check that every layout id matches its class. The show-list binding, for example, must point at R.layout.fragment_show_list and not at fragment_shows. A test should inflate each binding with attachToRoot set to false and with it set to true. It should then confirm that the returned instance has the expected type and non-null views such as toolbar and tvToolbarTitle.